FacebookHelper still carries naming leftovers: its lazy singleton holder is called FacebookManagerHolder, and shareLink's second parameter is misspelled "descrption". Both mislead readers and anyone searching the code. Rename them to match the class and the correct spelling, without changing behavior.

FacebookHelper uses the holder idiom, in which a private static nested class holds the single instance and getInstance returns it. The nested class is named FacebookManagerHolder, which does not match FacebookHelper. The reason for that name is unclear, but it implies a class that is not here. shareLink(String title, String descrption, String link, String imageUrl) misspells its description parameter and passes it to setContentDescription. Neither issue causes a bug. They are readability problems, and they fit the wider tidy-up going on in nearby code.

I will rename the holder to FacebookHelperHolder and update getInstance, which is its only reference in this file. The class is private and nested, so nothing outside can depend on its name. I will rename the parameter and its single use in the builder call. Java callers pass arguments by position, so the signature that callers depend on stays the same. Lazy, thread-safe creation of the instance is unaffected. Tests only need to confirm that getInstance still returns the same instance and that shareLink still sets the description on the content.